Several names in the audio player UI controller, and a couple in the car-mode activity, mislead readers or are misspelled. The root view passed in when an episode player view is registered is called as if it were a view to remove, even though it is kept and used as the map key. The logo image is held in a variable named after a menu button. A helper that builds a rotation animation is named as if it animated alpha. There are typos such as "podcats", "Buton", "Madio" and "defaule", and a weather-audio flag is named after songs. Renaming these should change no behaviour.

In addEpisodePlayerView the first parameter is called viewToRemove, but nothing removes it. It is passed to createEpisodeViewContainerForCurrent, createEpisodeViewContainerForOther or createEpisodeViewContainer, and then used as the key in episodeViewContainers. The Javadoc even says the map is "Keyed by viewToRemove", and a second call with the same view replaces the earlier container. That is a root view, so I will call it rootView there and in createEpisodeViewContainerForOther. That method builds a ViewContainer from it and looks up episode_rewind_button and episode_forward_button under it to clear their touch listeners. I will reword the Javadoc to match.

The other names are either typos or point to the wrong thing. The flag podcatsService is true when audioContext is 1, which the comment calls the podcasts context. In loadLogoImage the ImageView fetched from station_image_view is named menuButtonView, yet it only ever gets the logo bitmap. In initializeVolumeBar, radioMuteButon and bottomMadioMuteButon are the two mute image views handed to checkSoundMute. getAlphaRotation builds a RotateAnimation that, as its own comment says, spins endlessly about the view's centre, one full turn per duration. The alpha seen at one call site comes from the caller's own setAlpha(150), not from this helper, so a name about rotation is more accurate. In the car activity, defauleScreenWidth is misspelled. isSongAudioPlaying holds the result of isWeatherAudioPlay() and guards the start of weather audio, so it should be named after weather.

I am limiting this to local variables, parameters and one private method. I am not touching anything that other classes can see. The public signature of addEpisodePlayerView keeps its parameter types and order, so callers are not affected. I could also rename public APIs such as isWeatherAudioPlay, but that spreads into other files for little gain, so I am leaving them alone. I am also leaving the comments that describe behaviour untouched, because they still hold.

There are a few things to check before I rename. rootView must not shadow a field of the same name in AudioUiController, or the bodies of addEpisodePlayerView and createEpisodeViewContainerForOther would quietly refer to something else. I still need to look for that. The method getAlphaRotation is private, and the two uses I know of are the loading image in the loading-view setup and the buffering view. I should still search the class for any other call so none is left pointing at the old name. logoImageView is captured by the anonymous Runnable inside loadLogoImage, and radioMuteButton and bottomMuteButton are captured by the listener in initializeVolumeBar. They are declared final, so the rename carries over into those closures without trouble. In the car activity, both uses of each renamed local sit in the same method, a few lines apart.

Nothing else needs to change for this to compile beyond updating every reference inside each scope. That includes the two call sites of the animation helper and the two checkSoundMute calls. The map episodeViewContainers is keyed by the same object as before, so lookups by root view behave exactly as they do now.

No behaviour changes, so no new test is needed. What matters is that the project builds and that any existing tests around episode container registration, volume mute state and buffering animations still pass unchanged. If I add anything, it would be a check that registering the same root view twice leaves one entry in episodeViewContainers. That pins down the keying contract the corrected Javadoc now describes.